A fully charged jump attack with the Annihilator never triggers its critical follow-up strike on the server. The weapon is meant to hit again when the usual jump-crit conditions hold, but today it behaves like a plain hit. Players should get the extra strike whenever they land a fully charged falling attack.

In hurtEnemy, the Annihilator reads player.getAttackStrengthScale(0.5F) and requires it to exceed 0.9F, along with fallDistance above zero and not being on the ground. By the time hurtEnemy runs on the server, though, the game has already reset the attacker's attack strength, so the sample is always low and the critical branch never fires, even after a full charge. I'll capture the strength earlier, in onLeftClickEntity, which runs before that reset. I'll keep it in a field on the item and read it in hurtEnemy. A field on a shared item instance is only acceptable because both calls happen within one attack on the server thread, so I'll guard the capture with !isClientSide and document that assumption. I'd rather do that than recompute the charge from the attack-strength ticker in hurtEnemy, since that would depend on reset details that are probably fragile. The other crit conditions stay as they are.

The test should build a server player holding the Annihilator and tick it enough to charge fully. Moving it downward gives a fall distance while it stays off the ground. After the attack it should check that the zombie lost 2.25 times the player's ATTACK_DAMAGE attribute, which covers the boosted hit and the second strike together.